The live-stream chat manager no longer fits the surrounding code. The shared coroutine exception handler it uses has moved. The Twitch reconnect and Facebook message work now live outside the manager, but still need its YouTube polling state, its message list and its chat service. The YouTube chat-messages API call no longer takes the same arguments. The stored YouTube chat id can come back null. The wanted outcome is a manager that builds and runs against these pieces again, with YouTube, Twitch and Facebook chat polling behaving as before.

Right now the manager wraps its YouTube poll in a coroutine scope that uses `CoroutineHandlers.exceptionHandler`, imported from `app.coroutines`. For Twitch it launches a coroutine that calls `TwitchReconnectJob()`, and for Facebook one that calls `FacebookChatMessagesJob()`, with different handlers: `ChatExceptionHandler` for Twitch, and `ChatCoroutineErrorHandler` for Facebook, whose errors are only printed. A lot of state is private: the injected `chatService`, `overlayVisible`, the remote-config flags `pollYoutubeChat` and `pollYoutubeChatOverlay`, `youtubeChatPollInterval` (the remote value in seconds times 1000), `pageToken`, `timestampFormat`, and the helpers `addMessage` and `addYoutubeMessages`.

The exception handler now probably lives in `app.media4.UiUtils`. I'll import it under the alias `CoroutineHandlers`, so the call site `CoroutineHandlers.exceptionHandler` stays as it is and the rest of the file is untouched. Rewriting every use would work too, but the alias keeps this edit small.

The Twitch and Facebook jobs appear to be objects with a `run()` entry point now, not something invoked directly. So both launches become `TwitchReconnectJob.run()` and `FacebookChatMessagesJob.run()`, still inside the same `Dispatchers.IO` plus handler contexts. That keeps the error behaviour per provider the same. Code outside the object, probably including those jobs, needs to read and write manager state: append messages through `addMessage` so `messageIndex` keeps its "first message gets 0" contract, advance `pageToken`, check `overlayVisible` and the polling flags, parse times with `timestampFormat`, and call `chatService`. I'll drop `private` on each of those members. The other choice is to pass a context object into each job. That is more churn than the jobs seem to need, and `active`, `lastPollTime`, `messageIndex` and `gson` are already public in the same style. `providers` stays private and `lateinit`.

For the YouTube call, `getYoutubeChatMessages` probably no longer accepts the explicit part string "id,snippet,authorDetails". It likely fixes that value itself or gives it a default, so I'll stop passing it. I still need to check that the API still asks for author details, because `addYoutubeMessages` reads them. `PrefStore.getValue("", "youtube_chat_id")` probably returns a nullable value now, and the parameter wants a non-null string, so I'll fall back to an empty string. `pageToken` stays nullable, so the first poll still goes out without a token.

The edge case is the chat id. When it is missing, an empty id reaches YouTube instead of a null. That request will probably fail, and the failure goes to the scope's exception handler as any other error would. It does not silently skip the poll. I'm not changing that behaviour, but it's worth keeping in mind. Making the fields public also means outside code can now reset `pageToken` or flip `overlayVisible`, so writers need to stay limited to the chat jobs.

Tests should pin down a few things. `addMessage` increments `messageIndex` and appends, with the first message indexed 0. `addYoutubeMessages` returns true only when items were actually added. The YouTube poll sends the bearer token, the stored chat id or an empty string when it is absent, and the current `pageToken`. Twitch and Facebook starts should each run their job's `run()` only when that provider is in `providers`.